Several teacher-side list screens choose between "first load / class change" and "pull refresh / date change" by passing the bare numbers 272 and 288 into their loaders and comparing against them. Nothing ties these numbers to what they mean, and each screen has to repeat them. Those call sites should use the shared, named load-mode values instead, so the intent is readable and cannot drift between screens.

Today the attendance screen calls httpPageData with 272 after the class list arrives and when a class is picked, and with 288 after a date is chosen. The response handler checks method == 272 to clear and refill the list the adapter already holds. For any other value it hands the merge to BqaManager.updateRvBySmf. The comments already explain 272 and 288 by what they do, which shows how opaque the numbers are. The same pattern repeats in the leave-list, score, evaluate-record, living-list and apply-people screens. BqaManager already owns the refresh logic, so I'll use its NORML and PULLREFRESH constants rather than add a new per-activity constant or an enum. I expect NORML to be 272 and PULLREFRESH to be 288, but I still need to check their values in BqaManager. If they match, behaviour stays exactly the same.

Every producer and every comparison has to switch together. Otherwise one side would compare a constant against a literal, and a later change to a constant would quietly send loads down the wrong branch. That covers the attendance, leave and score screens, TeacherScoreManagerActivity's busEvent and add-topic reloads, and the remaining files. Comments that still quote 272 and 288 are worth updating. A test should confirm that a first load replaces the list in place and that a date change or pull refresh takes the update path.